Screens that have nothing to do with surveys currently get their view models through a helper that lives in the survey screens class. That makes the survey UI a hidden dependency of every screen that needs a view model, and it makes the lookup logic hard to find. The lookup should live in a shared UI place that any screen can use. The survey screen code should no longer carry it. In the same pass, the order-edit screen's view model should have a name that says it backs the edit screen.

Today this screen builds its view model by working out the default creation extras from the `viewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's extras; otherwise it uses `CreationExtras.Empty.INSTANCE`. It then calls `SurveyScreens.obtainViewModel` with the Kotlin class, the owner, a null key, `viewModelFactory` and those extras, and casts the result to `SolsaTiaViewModel`. According to its own doc comment, that helper prefers the given factory, then the owner's default factory, then `DefaultViewModelFactory` with empty extras. Several other screens use the same call: onboarding, change password, return detail and loyalty signup. So the survey screens class has become the de facto home of a generic utility.

The fix is to delete `obtainViewModel` from `SurveyScreens` and point every caller at the shared `app.ui2.ViewModels.viewModel`. The arguments stay the same. I'm not leaving a forwarding stub in `SurveyScreens`, because that would keep the dependency I'm trying to remove. Each caller has to move in the same change, or the build breaks. Here I'm writing the call fully qualified so I don't need a new import in this file. I still need to confirm that the shared function resolves the factory in the same order the old helper did, so that passing `viewModelFactory` here still wins over the owner's default.

The rename to `SolsaTiaEditViewModel` reaches further than the import and the cast. Each callback is a `FunctionReferenceAdapter`, or an `OnSaveReference` for save, and each one records its declaring class next to the method name and JVM signature. The class argument has to become the renamed class for title, shipping address, billing address, payment method and save. Their names and signature strings, such as `onPaymentMethodClicked(I)V` and `onSave()V`, stay the same because the methods themselves don't change. The class passed to `Reflection.getOrCreateKotlinClass` must also match the cast. If they disagree, the code still compiles but fails at runtime with a class cast. Reading `uiState` through `rememberDefaultLifecycleState` is unaffected apart from the type of the local.

The memoization logic stays as it is. Each callback slot is rebuilt only when `composer.changedInstance(solsaTiaViewModel)` is true or the slot is still empty. That keeps the references stable, so the edit content can skip recomposition. One edge case is that a store's default key probably depends on the class name. A view model stored under the old name would not be found under the new one. That only matters across an install upgrade within a live process, which doesn't happen, so I accept it.

The other occurrences still need checking. The class declaration, its factory, any DI bindings and any tests that still mention `SolsaTiaViewModel` must be renamed too. I also need to search for remaining references to `SurveyScreens.obtainViewModel` after deleting it. The imports in `SurveyScreens` that only that helper used can go with it.

A test should pin down three things. The edit screen obtains an instance of the renamed class from the owner's store and gets the same instance across recompositions. When a factory is supplied, that factory is the one that builds it. Each wired callback — title, shipping, billing, payment and save — reaches the matching method on that instance. It would also help to assert that the remembered callback objects keep their identity across recompositions when the view model is unchanged.